When location lookup fails, the listener's locationError callback fires only for the first failed request. Later calls to startLocationAndSendMessage that also fail stay silent, so callers cannot react to repeat failures. Every failed request should be reported.

DSLocationManager keeps an isHasFail field that probably guards against reporting the same failure more than once. Nothing in startLocationAndSendMessage clears it, though. After one failure it stays set for the life of the manager, and every later failure is suppressed. The simplest fix is to reset isHasFail to false at the top of startLocationAndSendMessage, before the network check. That way each new request starts clean, and the guard can still collapse duplicate error callbacks within a single request. Removing the flag entirely would lose that de-duplication. Clearing it in the listener would be harder to reason about.

In the success path I also want hasCity to reflect the current fix. I'll recompute it as city != null from each BDLocation, so it probably no longer carries a value over from an earlier result.

A test should create a manager with a LocationListener and call startLocationAndSendMessage twice in a setup where location fails. It should check that locationError runs once after the first call and a second time after the second call.